The card dialog only works with the launcher's result callback. The CR VOD screen also opens it and needs the entered card number, password and whether the user submitted. Today any other listener gets nothing, so the card dialog is unusable from the CR VOD screens.

Today `onStop` trims the card id and password. When `resultListener` is set, it treats the listener as a `MainResultCallback` and takes its handler. `CardResultListener` is only a marker interface, so it has nothing to call. Any listener that is not the launcher's probably fails on that cast, or at best is never told the result. The CR VOD activity brings its own listener, which needs the values directly and holds the CR VOD activity's handler.

I am giving `CardResultListener` a default `onCardResult(context, cardId, cardPs, submitted)`. A default method means `MainResultCallback` compiles unchanged and keeps its handler path exactly as it is. That is better than routing the launcher through the new method as well. In `onStop` I branch first on "set and not a `MainResultCallback`" and hand over the trimmed values and `submitted` there. This has to happen before the fields and flag are cleared further down, just as the launcher branch captures `submitted` early. With a null listener, nothing is called.

A test should check three things. A plain listener gets exactly one call with the trimmed values and the right submitted flag, both for a submit and for a dismiss. The launcher callback still takes its handler path. A null listener stays a no-op.